The pinned group header in the expandable list sometimes doesn't appear, or appears with the wrong size. This happens when the header's offset stays the same but it has never been laid out, or when its size has changed. It should always show at the correct width and height.

Right now the scroll handling computes pinnedHeaderTop, which is 0 or a negative push-up offset, and stores it in the view's tag. It then calls layout on pinnedHeaderView only when getTop() differs from that offset, which avoids a relayout on every scroll event. The gap is that a header that has never been laid out has width and height 0 and a top of 0. When the wanted offset is also 0, the check never fires and the header stays at zero size. The same thing happens whenever pinnedHeaderWidth or pinnedHeaderHeight changes while the offset does not, for example after a re-measure.

I'll keep the cheap guard but widen it: relayout when the top, the width or the height differs from the target values. I prefer this to forcing a layout on every scroll, because it keeps the optimisation. A test should pin down two cases. A freshly bound header at offset 0 gets a non-zero layout. A header whose measured width changes is laid out again while its offset stays fixed.